The shared helper for grabbing the latest popup window lives in ArticlePageTest, yet CommentPageTest and BrowserTest both reach into ArticlePageTest to use it. That couples unrelated test classes to the article page tests in an odd direction. The popup helper should live where the comment dialog is mainly exercised, and every test should keep working.

Right now ArticlePageTest defines a static popup() that asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). Its own comment() helper uses it to fill in commentDialogEdt and click commentDialogSendBtn. CommentPageTest and BrowserTest also call ArticlePageTest.popup(). The comment dialog is really CommentPageTest's concern, so I'm moving the helper there. CommentPageTest then calls its own popup(), and ArticlePageTest and BrowserTest call CommentPageTest.popup(). I could put it in TestSupport instead, but I'll keep it next to the comment tests, package-private and static like before, so the change stays small.

Other parts have to move with it. CommentPageTest needs imports for PopupWindow and RuntimeEnvironment. ArticlePageTest drops its RuntimeEnvironment import because nothing there uses it any more, which should keep the compiler and lint quiet. No behaviour changes. The existing tests that open the comment dialog and the BrowserTest menu popup check should still pass unchanged, and that is the check that the move is correct.